The biometric worker delegate is out of step with the worker contract. Permission status should be read and written as a single permissions property instead of a getter/setter pair, passing straight through to the wrapped implementation. Callers can then use one consistent, idiomatic form across the login module.

Today BiometricWorkerDelegate forwards closeBioLoginPrompt and overrides separate getPermissions and setPermissions methods. The getter reads delegate.permissions, and the setter oddly returns the result of delegate.setPermissions(status). That shape probably comes from BiometricWorker declaring accessor functions. If the interface now declares permissions as a property, these overrides no longer match and need replacing. I'll override a var permissions whose get and set both go straight to the wrapped BiometricImpl. Every read then still hits the implementation again, and the class keeps no state, which the doc comment already promises. A backing field would break that promise, so I'm not adding one. I'm also renaming the constructor property from delegate to worker, since "delegate" inside a class named ...Delegate reads ambiguously.

The rename is public, so subclasses and callers that used .delegate need updating, and I still need to look for them. Any Java callers keep getPermissions and setPermissions through the generated accessors. Kotlin callers of getPermissions() must switch to property syntax. A test should check that writing permissions on the delegate changes the wrapped implementation's value. It should also check that a change made directly on the implementation is visible on the next read through the delegate, which shows nothing is cached. Finally it should check that closeBioLoginPrompt is still forwarded.